When a DSCP code point update fails at the database layer without throwing, the in-memory DSCP map is still updated and the caller is told the change succeeded. The cache and the table then disagree. Failed writes should leave the cache unchanged and be reported as failures.

Today both update paths in DscpGroupList call DBQueryUtil.getInstance().executeUpdate(query, whereCri) and ignore its result. They then go straight on to NetFlowUtil.dscpMapHash.put. The existing comment promises that the cache is only touched after a successful write, but it only covers the exception case. executeUpdate returns a boolean, so a failure that returns false slips through. In that case the map holds a value that was never stored, and the second method still sets message to "dscpConfig.mess2".

The fix is to check the boolean before touching the cache. I could wrap the call in try/catch, but that would not help, because the failure here comes as a return value, not an exception. The first method already returns a boolean, so it returns false. The second returns a message key, so it returns "dscpConfig.mess3". I take that to be the failure message, though its text should still be checked. I'll reword the comment to cover failure as well as exceptions. A test should stub executeUpdate to return false and assert two things: dscpMapHash keeps its prior entry for the code point, and each method returns its failure value.